Callers of AnalyticTools can set the current page name but cannot read it back. Recording a track origin also requires passing a source flag, even for callers that have none. Native and Flutter screens should be able to read the current page, and to record a track origin without inventing a source value.

AnalyticTools keeps currentPageName in a field. Its setter assigns it, but nothing returns it, so a screen that wants to tag an event with the page the user is on has no way to ask. I'll add a plain getter. updateSensorTrackOrigin currently takes bu_type, a second argument (the source), then scene, module_name, index, content, content_type, component_id, video_id and url. Several call sites have no source to give.

Rather than make each of them pass a literal, I'll add an overload without that parameter. It forwards to the full method with "" in the source position, so the stored value is an empty string rather than null. That matches what callers would probably write by hand and avoids null handling downstream, though the consumers still need a look. The existing signature stays untouched. A test should pin down that the short form stores exactly the same fields as the long form called with "", and that the getter returns whatever the setter last assigned.